CommandRegistry.create returns its objects typed as Text, a type imported from the common Enums class, and not as commands. Callers therefore hold a command under an unrelated-looking name. The factory should hand back a properly typed command so that calling code reads correctly and type-checks against the real command type.

Right now create(String cmd) looks up the registered Class, throws MWException with cmdUnknownError when nothing is found, builds an instance through newInstance(), and casts it to Text. It then calls setName(cmd) and returns the object. Any failure during construction is caught and raised again as MWException. The lookup and error handling are fine. The trouble is the declared type, because Text from com.melsanex.common.Enums gives no hint that the object is a command. I'll change both the return type and the cast to Command in app.command, which is the same package, so the Enums.Text import can go.

Nothing else in the method needs to change. The unknown-name path still throws, and the catch block still wraps any exception. A registered class that is not a Command now fails the cast inside the try, so it still ends up as an MWException. Callers that import Enums.Text for these objects need to switch to Command. Some service and databean classes are already being moved that way, and the rest still need a look. A test should check that a registered name returns a Command whose name is set to cmd, and that an unknown name throws MWException.